On devices that have no fingerprint service, the lock flows should still work. If fingerprint use is turned on for the private zone, the password must still unlock the lock screen, the password check must still work, and the fingerprint options must show as off. A missing service must not break unlocking.

The lock screen probably looks up the fingerprint manager through the context whenever the "private_zone_use_fp" preference is true. On a device with no FINGERPRINT_SERVICE, that lookup probably returns null, and the lock, settings, setup and change-password screens may then fail or act wrongly. The fix I want treats a missing service like "no fingerprint available". Fingerprint stays effectively off, and the password path runs as usual. I prefer that to trusting the stored preference alone, because a stale true flag should not send the user down a dead path.

For the LockActivity test, I remove the fingerprint system service through the Robolectric ShadowContextImpl on the application's base context. I set "private_zone_use_fp" to true, open the lock for MAIL, enter the password, and assert the activity is finishing. The sibling screens need matching checks. Settings should show "use_fingerprint" unchecked. Setup should leave the checkbox and the preference false. Change-password should still move on to ResetPasswordActivity.